The cart bar still reads and writes its dismissed delivery-fee warning through the shared common preferences helper, while the app keeps its own preferences helper. The bar should use the app's helper so it builds with the rest of the app's utilities. A prompt the user has closed must still stay hidden after refresh. Tapping the bar should open the cart list above it, or close it when open.

Today CartBar stores the warning text with Prefs.putString under "cart_warn_text" when the close button is tapped while mAreaWarn is selected. On refresh it shows the area only if getSettleDeliverFeePrompt() is non-empty and differs from what Prefs.getString returns. Other classes in the app are moving off the common package onto app-local helpers: TasteAdapter now takes ImageLoader and ImageOptions from com.nornelio.app.home.util. So the common Prefs helper is probably on its way out. I swap both calls to SPUtils and keep the key and the default "". That leaves the compare-and-hide logic exactly as it is. Whether SPUtils writes to the same preferences file as Prefs still needs a look. If it does not, a prompt the user already closed may show once more.

Separately, I want the bar to be able to open the cart list. SettlementView already has toggleVisibility, and its shade listener uses that same call to close the list. So I add a small static helper on CartBar that calls it rather than reaching into SettlementView's animation code. A Robolectric test should check three things: a closed prompt stays hidden after refresh, a new prompt text shows again, and tapping toggles the list open and shut.